Kotlin callers of the Fuel request builders want to write result handlers where the result is the lambda's receiver, so they can call `success { }` and `failure { }` directly inside the block. The result should also still arrive as the lambda's argument, so `it` keeps working. The `FuelRequest` interface already declares handlers this way, but the base creator still takes plain one-argument function types. Its overrides therefore no longer match the interface. The base creator should accept these receiver-style handlers for both JSON-string and object requests, so every creator compiles and behaves the same way.

Today `FuelCreator.asyncJsonString` and `asyncObj` take `(ResultCall<…, FuelError>) -> Unit`, and `asyncObj` uses `ResultCall<out T, FuelError>`. The interface now expects `ResultCall<T, FuelError>.(ResultCall<T, FuelError>) -> Unit` and invariant `T`, so these are no longer valid overrides. I am changing both signatures to the receiver-plus-argument form and dropping the `out` on the handler's result. The `asyncJsonString` entry point that wraps `StringModulesClazz(ignore)` then forwards straight through `asyncObj` with the new type.

The catch is the call sites. A function type with a receiver is really a two-argument function, so the existing subclass code `mHandler.invoke(result)` and `mHandler(result)` stops resolving. `FuelPostCreator` is one example. I could rewrite every call to `mHandler(result, result)` or `result.mHandler(result)`, but that is noisy, and it is easy to pass two different objects by mistake. Instead I will add a protected operator `invoke` extension on that function type in the base class. It passes one result as both receiver and argument. Because the member `invoke` needs two arguments, the one-argument call falls through to this extension, and subclasses keep their current code. Being protected, it stays an implementation detail of the creators.

`FuelHelper` is reached elsewhere as `FuelHelper.getInstance()`, for example in the new top-level `post`/`getReq`/`upload` helpers. So I am switching `urlWrapper` to `getInstance().getUrlWrapper(...)` and `params` to `getInstance().getParamsEncrypt()` to match. The behaviour stays the same: a null url still becomes "" before wrapping, and without an encryptor `params()` still returns the `param` map itself. Each subclass override still needs a look to make sure it matches the new handler type. The upload creator, which still spells `out T` in its override, especially needs checking.

A test should pin down three things. The handler sees the identical `ResultCall` as both `this` and its parameter. The string path delivers the parsed string. `params()` returns the same map instance when no encryptor is set.